The update handler test plays the access point's writer, but it no longer behaves like one. After every finished transaction it publishes a RECEIVED_STATUS_DATA notification itself. Transactions now report their own success through their last task, so the update handler can receive a success twice, or from the wrong place. The test's writer should match the intended model: a frame to the silent device fails its transaction with RESPONSE_NAK, and a delivered transaction is reported only by its own final task. That keeps the test checking the handler's real reaction to results.

Today `runTransactions` pulls tasks from the `TransactionManager` one at a time. It executes `ICallbackTask`s and records frame tasks in `sent`. For every task it carries a `result`, set to RECEIVED_STATUS_DATA by default and to RESPONSE_NAK when the frame goes to `SILENT`. Whenever the result is a NAK or `taskFinishedSuccessfully()` is true, it finishes the transaction and publishes an `AccessPointNotificationDTO` with that result on "backend.notification.hmip". So the test invents a success notification for every completed transaction. The newer handler code, for example `runTransaction` with its completion callback, probably ends each transaction with a callback task that sends the outcome itself. Under that model the test's extra RECEIVED_STATUS_DATA is a second report that the real system would not produce.

The fix is to split the two paths. For the silent device I take the current transaction, finish it at once, publish RESPONSE_NAK with its caller and request id, and `continue`. That keeps the NAK from also reaching the `taskFinishedSuccessfully()` check, and it drops the transaction's remaining tasks, including its reporting callback. For everything else I only call `finishTransaction()` once the last task is done and publish nothing. The success report then comes from the callback task, which the loop already executes through `execute(vertx)`. I could keep the shared `result` variable and just skip publishing on success, but a separate early branch reads more clearly. It also lets `transaction` be fetched only where it is needed, and the `BaseNotificationDTO` import goes away.

Edge cases. `reportMissing` should still only fire for UPDATE_DATA frames to a device that answers, so it moves after the silent-device branch rather than staying in an else. A silent device's transaction must not run its callback after the NAK; otherwise the handler would see both a failure and a success. The class comment should say that every task is carried out and that only a frame to the silent device fails its transaction.

What the test should pin down: the `sent` sequence keeps its format (frame type, address for UPDATE_DATA, destination, "unanswered" when no answer is requested). The handler gets exactly one outcome per transaction, RESPONSE_NAK for the silent device and the callback's own report otherwise. The missing-frame report still appears once. I still need to check that the update handler's transactions really end with such a reporting callback; if they don't, its progress would stall in this test.